Image-loading calls across the adapters pass bare numbers such as 6, 8 and 9 as the load mode. A reader can't tell what each number means, and matching a callback's mode to its caller depends on copying the same digit. Each call should name the mode it uses.

In the course adapter, getView hands each row's banner to ImageUtil.setThumbnailView with the literal 8 as the last argument, together with the callback given to the constructor. Other adapters pass 6 to ImageUtil.loadImage and setThumbnailView, and 9 to loadImage. In the IM adapter, a comment has to explain that the callback "uses the same value 6". These are magic numbers. They say nothing about intent, and they are easy to get out of step. I'll use named constants in Configs under util_image: IMAGE_LOAD_NORMAL for 8, IMAGE_LOAD_USER for 6, IMAGE_LOAD_ROUND for 9. Each call site then names its mode.

The constants must keep exactly the same int values so that ImageUtil's behaviour doesn't change. I need to confirm what Configs actually holds before relying on it. Here I only swap 8 for IMAGE_LOAD_NORMAL and add the import. The IM and public-course adapters need the same treatment. A test should check that each constant still equals its old number.